The .NET-style drawing and interop helpers (Bitmap, BitmapData, Rectangle, Marshal, Operators) are imported from two different package roots across the codebase: some files use com.aspose.ms, others com.aspose.html.utils.ms. These should all resolve to one consistent location so the raster and canvas code builds against a single set of classes.

This file pulls Bitmap, BitmapData, Rectangle, Marshal and Operators from com.aspose.ms. Other raster-related files, such as RasterImageData and ShadowRenderer, import the same names from com.aspose.html.utils.ms. With two roots for one set of helpers, the same class name can mean two unrelated types. A Bitmap made in one place may then fail to pass to code expecting the other, and keeping both trees around is confusing. The chosen home is com.aspose.html.internal.ms, which marks these as internal support classes rather than part of the public utils surface.

Only the imports in this file change. The class body keeps the same simple names, so it should compile unchanged as long as the classes under the new root have the same members. That still needs a check. Every other file importing from either old root needs the same rewrite, including other System types such as msMath, Graphics, MemoryStream and Collections.Generic.List where they appear. A full build is the real test, along with a grep showing no references to either old root remain.